The helpers that show error and status messages are spread across unrelated utility classes, such as DeviceUtils and LoyaltyDrawables, under inconsistent names. The delete-account failure path should use the same consolidated UI helper as the rest of the app, so feedback behaves and reads the same everywhere.

Today, when the DeleteConsumerMessage type is anything other than SUCCESS, the callback hides the owner's progress and then calls DeviceUtils.showError. It passes the fallback EE_GENERAL_FAILURE_MESSAGE resource, the message and owner.getContext(). Judging by the arguments, the helper probably shows text carried by the message and falls back to the resource otherwise. Device utilities are an odd place for that, and login code reaches for similar helpers in LoyaltyDrawables. I'm moving all of these into UiUtils under one name per call shape. Here that is the message-or-fallback variant, showMessageOrError, so the call keeps the same three arguments and meaning instead of being rewritten by hand.

The other callers across the module move too, and the old helpers can go once nothing uses them. Whether they have any remaining callers still needs a look. A detached fragment can make owner.getContext() null, so I'll check that the new helper copes with that at least as well as the old one. A test should cover three cases. A failed delete shows the message's own text when it has one and the general failure string otherwise. A successful delete shows nothing. Progress is hidden in both cases.